The attraction/ticket record class stores the fields it loads under misleading names. The attraction title is kept as an "order number", the opening hours as a "street", and the ticket price as a "zip code". Callers that fill or display these values read as if they were mishandling address data, which makes list display and price sorting hard to follow. The fields and accessors should carry names that match what they actually hold.

Right now RechargeRecord has orderNo, street and zipCode fields with matching getters and setters. TicketDao fills orderNo from the JSON "title" key, street from "times", and zipCode from "s_price". AttractionAdapter then puts getOrderNo() in the title view, getStreet() in the hours view and getZipCode() in the price view. TicketIntroduceHandler shows getOrderNo() as the hotel name, and HomeListsTest parses getZipCode() as a double to check price ordering. The data is correct but every name lies about it. I'll rename the three fields to title, hours and price, with getTitle/setTitle, getHours/setHours and getPrice/setPrice. I'll keep the types as String and leave the other fields alone, including city holding "addr" and province holding "intro". Fixing those is tempting but would widen the change.

This is a pure rename, so it has to land everywhere at once: both parsing paths in TicketDao, the adapter, the intro handler and the test. Any other caller of the old accessors would fail to compile, so I should search the project for remaining uses. Nothing serialises this class by field name as far as I can tell, but that still needs a look. No behaviour changes. The existing tests should pass unchanged apart from the accessor names: the displayed title matches getTitle(), and the price-sort check still parses getPrice().